Several location checks compare the result of isLocationMode against the bare number 3. The intended meaning is "the device is in high-accuracy location mode," but a reader cannot see that from the code. Comments were added to explain the literal, and they have to be kept in step with it by hand. The same magic number also appears in the walking-navigation activity, and the login screen compares an IME action id against a raw 6. The goal is for these comparisons to say what they mean in the code itself. The location and navigation behaviour must stay exactly the same.

In this activity, isLocationMode(...) == 3 decides several things. It gates startLocationUpdates() and mService.requestLocationUpdates() after permission and GPS checks. It decides whether each location callback shows locationModeDialog(). It decides what happens when the settings dialog returns, both on the REQUEST_CHECK_SETTINGS path and on request code 15. Two of these sites carry comments that, besides describing the flow, explain that 3 means LOCATION_MODE_HIGH_ACCURACY. That tells me the literal is hard to read. It also means the comments and the number could drift apart.

I'll compare against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY directly. That is the platform constant the comments already name, so the value is unchanged and so is the behaviour. I could add a local static constant or a helper like isHighAccuracy(). But a second name for a platform value just adds indirection, and the same pattern (!= 3) sits in DummyActivity, which I'll update the same way. I'll trim the comments so they keep only the flow explanation: no updates until code 15 returns, and the check reruns on every fix. The empty if-branches stay as they are. Restructuring them is out of scope. The login screen's actionId == 6 gets the same treatment with EditorInfo.IME_ACTION_DONE, which needs an import there.

On edge cases: isLocationMode probably reads Settings.Secure.LOCATION_MODE. That setting is deprecated on newer API levels, but swapping the literal for the constant doesn't change how it behaves. I still need to confirm that android.provider.Settings is imported in both activities, or the build breaks. Request code 15 stays a literal because it isn't part of this cleanup. For tests, it's enough to pin down that high-accuracy mode starts updates and any other mode shows locationModeDialog(). Those outcomes should be identical before and after.